The activities and fragments still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (AdView). With the current support library these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly, with types inferred from the assignment target, and behaviour should not change anywhere.

In diet_detail's onCreate the toolbar, the four TextViews (ingridient_petit, ingridient_dejeuner, ingridient_dinner, text) and mAdView are all fetched with a leading cast. findViewById is now generic and returns T extends View, so the compiler infers the type from the variable or field being assigned and the cast adds nothing. I drop the casts and keep everything else as it is: setSupportActionBar, setDisplayHomeAsUpEnabled and the AdRequest/loadAd sequence stay the same. The same cleanup goes across the other activities and fragments, including calls made on an inflated View's findViewById.

Inference only works when a target type exists. Every call site here assigns straight to a typed local or field, so that holds. If a call site were chained or passed as an argument, it would still need the cast. A wrong ID-to-type pairing still fails with the same runtime ClassCastException, just at the assignment. No behaviour changes, so a test only needs to confirm that the build compiles and the screens still inflate.